When the main activity is recreated, for example on rotation, the user should land back on the page they had open from the side menu, showing its content, not on another page. Without a test, this is easy to break without anyone noticing. The wanted outcome is that after recreation the same page, such as the chapters list, is still shown and still filled.

In MainFragmentActivityTest, the existing tests click menu rows and check what page or activity opens and what title the action bar gets. None of them cover what survives a configuration change. I want a test that builds the activity with a Robolectric ActivityController, opens the second menu entry (row index 1), calls recreate, idles, and then checks that the current page is still a ChaptersFragment_. Its list should hold three entries. Checking only the fragment's class is not enough: a restored fragment whose content was never reset would pass that check and still show an empty list. So the count is what catches lost state.

This probably depends on the activity and ChaptersFragment restoring their selection or content from saved state. I'll need to check that code rather than assume it already does this. The test needs the ActivityController import and the existing page, clickRow and idle helpers.